The shared test base can only start the next activity the app asks for and hand back the finished activity. Tests cannot check what happens when a screen is rebuilt, as after a rotation, or reach the fragment view that the system restores in that case. We need a way to open a screen, let it load its content, rebuild it, and look at the restored fragment's view. That lets tests catch screens that lose state or show stale results after a rotation.

Right now `startNext` resolves the next intent, builds the activity with Robolectric, runs `setup()`, and returns only `get()`. The controller is thrown away, so no caller can call `recreate()` on it. I'll pull the lookup and build into a private `start` that returns the `ActivityController`. Then `startNext` becomes `start(what).get()` and behaves as it does today. On top of that I'll add `startNextRotated`. It waits with `waitUntil` until the decor view's texts contain a given string, then recreates the activity. Waiting first matters because rebuilding before the content loads would test nothing useful.

After a rebuild, a fragment activity holds the fragment the system restored and probably also one the activity adds again in `onCreate`. So the helper for the restored view takes the first entry of `getSupportFragmentManager().getFragments()` and calls `requireView()`. That relies on ordering, and it assumes the activity is a `FragmentActivity`, which the cast enforces. A test should pin down that a rebuilt form does not show a stale result, such as a failed upload.